LabelsView, the flowing row of tag labels, carries more than the app uses. It has three constructors, its own private dp conversion, null checks for the label list, text provider and click listener, skipping of hidden children, and width handling for every measure mode. The app only inflates it from layouts with a bounded width and always gives it a list, a provider and a click listener. It should use the project's shared dp-to-px helper like the other custom widgets, and keep only what that real use needs. Wrapping, spacing, padding and label styling must look the same.

Today LabelsView chains three constructors down to the three-argument one and converts dp with a private dp() helper based on display density. setLabels returns early on a null list. It falls back to String.valueOf when there is no LabelTextProvider, and each label's click handler checks onLabelClickListener for null. onMeasure handles UNSPECIFIED width by treating the available width as unlimited. It skips GONE children, measures each label with an AT_MOST width cap and unspecified height, and tracks the widest line so a wrap_content view can shrink to fit. onLayout skips GONE children the same way.

Almost none of this matches how the view is used. The other custom widgets in this cleanup (AddWidget, ShopCarView) get the same treatment. Each keeps only the (Context, AttributeSet) constructor and calls ScreenUtil.dp2px instead of a private helper. So I want LabelsView to match. The one widget that keeps its single-argument constructor is DanmakuVideoPlayer, because GSYVideoPlayer builds its fullscreen copy through it by reflection. Nothing like that applies here. I still need to check that no code calls new LabelsView(context) directly.

For dp values I call ScreenUtil.dp2px with the constructor's context for the two spacings, and with getContext() in newLabel for padding and corner radius. I keep the same numbers: 10 for the spacings, 12 and 5 for padding, 14 for the radius. Rounding could differ by a pixel if dp2px does not round the way Math.round does, so I should check its body. I can drop the explicit LayoutParams on each label. addView without params falls back to generateDefaultLayoutParams, which for a plain ViewGroup is wrap_content both ways. That is also what measureChild will read.

For measuring I take the width from the spec size and measure children with measureChild against the parent specs. The width cap for a label then comes from the parent spec minus padding, which keeps the "a label is never wider than a row" rule when the width is bounded. The measured width is now always the spec size, so wrap_content no longer shrinks to the widest line. That is fine only if every layout using LabelsView gives it match_parent or a fixed width, and I need to check those layouts. Under an UNSPECIFIED width the size can be 0, and then every label would land on its own line. Height now follows the parent's height spec instead of being unspecified. Labels are one short line, but an exactly sized small parent could clip them.

Removing the null guards means a null list, a missing provider or a missing click listener now throws instead of quietly doing nothing. So I have to check every caller of setLabels and the setter for the click listener. Every screen that shows labels must pass a non-null list and a provider, and must set a listener before the user can tap. If any does not, that caller has to be fixed. Dropping the GONE skip is fine as long as only setLabels adds children and nothing outside sets a label to GONE. That is probably true, but I should confirm it.

A test should pin down the wrapping. With a fixed width, labels fill a row with 10dp gaps and wrap when the next one would overflow, with 10dp between rows. The measured height should equal the sum of row heights plus gaps plus padding. A single label wider than the row should be capped to the row width. A click should call the listener with the right label, data and position. The order of labels should follow the list.